On the video folder list, each album cell shows a progress spinner and the folder name, but no thumbnail image, and the spinner stays visible. Each folder should show its artwork, and the spinner should go away once the thumbnail load finishes. A test should cover this.

Today AlbumAdapter's bind sets holder.progressBar to VISIBLE and launches a coroutine on Dispatchers.Main that sets only albumName. Nothing ever loads the album's artUri into holder.thumbnail, and nothing hides the progress bar, so the spinner spins forever. The coroutine launch sits in a try/catch that swallows failures, so the click listener attached after it still works either way. I plan to add a Glide load inside that same coroutine, with centerCrop and override(200, 200), and attach GlideImageListener(holder, 6). I believe that listener hides the progress bar when the load ends, whether it succeeds or fails, but I still need to confirm how it treats the holder and what the 6 means. Using the existing listener is better than hiding the spinner myself after calling into(), because that call returns before the load completes.

In VideosJobTest, once the folder list reports two items, I'll wait until the view holder at position 0, cast to AlbumViewHolder, has its progressBar set to GONE. The cast uses a nullable type because the holder may not be attached yet. This check ensures the first cell's spinner really clears once its thumbnail load ends.